The version check used across the app to gate GLPI features (actualtime search, the TAM, Fusion Inventory and credit plugin menu entries, the notification log, followup endpoints, satisfaction fetches) is named as if it asked whether the server is at most a given version. It actually answers the opposite: whether the connected server is at least that version. Anyone reading the call sites gets the gating backwards, and nearby comments already repeat the wrong reading. The helper's name should say what it does, with every current gate keeping exactly the same behaviour.

The helper in VersionUtils returns parseVersion(version) <= parseVersion(configGapp.getGlpiVersion()). With "9.4.0" passed as the first argument, it is true when the server reports 9.4.0 or anything newer. The existing test pins exactly that: 9.3.2 gives false, 9.4.0 and 10.0.7 give true. So the logic is right and the name, isVersionAtMost, is what misleads. In MainActivityNew a line like "fusionActive and BuildFlavor.isFull() and VersionUtils.isVersionAtMost("9.4.0", configGapp)" reads as "show only on old servers", which is the reverse of what it does.

I could flip the comparison to match the name, but then every gate in the app would start behaving the other way. The /itilfollowup endpoint would be used on old servers, and the plugin menus would show only on old versions. That is a real regression, and the test already encodes the current semantics. Renaming the method to isServerAtLeast keeps the comparison and makes each call read correctly, for example "isServerAtLeast("9.4.0", configGapp)" when deciding to run the start-up actualtime search for non-helpdesk users.

This is a pure rename. Every caller has to move together or the build breaks. That means the six call sites in MainActivityNew (start-up actualtime, TAM, Fusion, credit, notification log, and the later actualtimeAllowed check), plus TicketFollowupTask, AddFollowupTask, ViewEventActivity and ServerHelpersTest. In the followup tasks, the URL choice and the payload shape must keep using the same test. Renaming both in step keeps them matched. Some comments in AddFollowupTask and ViewEventActivity still say "at most 9.4.0" or "9.4.0 or earlier". Those describe the old misreading and probably deserve a look so they stop contradicting the new name.

The boundary matters most: a server reporting exactly 9.4.0 must count as at least 9.4.0. The existing parametrized test should keep its three cases (9.3.2 false, 9.4.0 true, 10.0.7 true), now calling isServerAtLeast. That confirms the rename changed no behaviour.